The About dialog centers its image, name label, version label, each line of the optional text, and the Close button by passing the bare literal 0.5f to setAlignmentX. A reader has to know the Swing alignment scale to see that this means "centered". This is one of several places in the project where unexplained magic numbers stand in for named constants. The dialog should say what it means, with a readable centered alignment for every component. How it looks and behaves on screen must not change.

Right now each label and button AboutDialog adds to contentPanel and buttonPanel gets setAlignmentX(0.5f). That covers imageLabel, nameLabel, versionLabel, the per-line labels made by splitting text, and the close button. Under BoxLayout, 0.5f is the center position on the 0-to-1 alignment axis, so the dialog works. The trouble is readability: the literal does not say "center", and someone skimming could read it as a tweakable fraction instead of a fixed choice.

AWT already names this value. Component.CENTER_ALIGNMENT is defined as 0.5f, so using it in all five places changes no layout and makes the intent explicit. I'd rather use the existing AWT constant than add a private field in the dialog, since it is the standard name any Swing reader will recognize. Doing this needs an import of java.awt.Component next to the other java.awt imports. The remaining numbers stay as they are, such as the rigid-area Dimensions and the fontSize * 1.5f bold derivation: they are real sizing values with no standard name, and the 1.5 factor already has a comment explaining it. The same cleanup is going on elsewhere, for example step sizes and depths moving to StepRequest constants, so this file follows that pattern.

There are no edge cases, because the value passed to setAlignmentX does not change. There is no new behavior for a test to pin down. At most, a check could assert that the dialog's labels and button report getAlignmentX() equal to Component.CENTER_ALIGNMENT, which holds both before and after. The main check is visual: the dialog should still show everything centered in a column.